The measurement feature-flag classes each declare their flags in a different way, using several URI helpers and factory methods for the same package. The deeplink retrieval flag should use the same single, consistent declaration style as every other flag, so the flag layer is easier to read and maintain.

Right now `MeasurementFlag` builds its `UriConfig` from `FlagUris.contentUriFor` for the "com.google.android.gms.measurement" package. It then calls `AnalyticsInitializer.createBoolean` to define "measurement.sdk.collection.retrieve_deeplink_from_bow_2" with a default of true. Other flag classes reach the same package in different ways: `ConfigReader.authority`, `uriFor`, `fromPackage`, and `FlagUriBuilder.forPackage` wrapped in `ConstantSupplier`. Some also still type their fields as `PhenotypeFlag`. I'm settling on one pattern across them all: `new UriConfig(ConfigReader.forPackage(...))` plus `AnalyticsInitializer.defineBoolean` or `defineLong`.

I keep the flag name and the true default exactly as they are, so stored overrides still apply. Other places need attention too. `ConfigurationContentLoader` should bump `AnalyticsInitializer.changeCount` instead of `PhenotypeFlag.generation`. Any callers of the old helper and factory names probably need checking before those names go away. A test should confirm that `RETRIEVE_DEEPLINK_FLAG` still resolves the same key and still defaults to true when no override exists.